In L1HeaderInteractor, the header presenter is held under the generic name `presenter`. It is hard to tell apart from other presenters or base-class members, especially since the class is open to subclassing. The field should get a clearer, header-specific name. Behaviour must stay exactly as it is.

Right now L1HeaderInteractor takes a private `presenter: L1HeaderPresenter` in its constructor. It calls `presenter.present()` in two places: in didBecomeActive, after making the header visible, and in closeStoreSelectionModal, after detaching the modal. The class extends Interactor and is open. A bare `presenter` in that position is probably easy to confuse with something the base class or a subclass might define. It also says nothing about which presenter it is. So I'm renaming it to `l1HeaderPresenter`. I'm not adding a second alias or a getter, which would only add noise.

The rename touches the constructor parameter and both call sites. The parameter name is part of the constructor's signature in Kotlin. Any caller or test that passes it as a named argument (`presenter = ...`) would stop compiling, so I still need to search for such uses. I expect none. Existing tests should keep passing unchanged. They should still check that `present()` runs on activation and again after the store selection modal closes.